The cash/miles balance shown on the rewards tab keeps receiving member-info updates after the rewards screen's view is destroyed. Its view model registers with the member manager but never unregisters, so every trip to the rewards screen leaves a listener behind. Those stale listeners probably keep dead views reachable and waste work on each member update. Once the rewards tabs' view is torn down, that balance view model should stop hearing member updates. A test should confirm this when the navigation activity is destroyed.

The rewards tab's first tab uses a custom view bound through TextImageViewBinding, and its viewModel is a CashMilesBalanceViewModel. That class implements MemberInfoListener and reacts to member info, for example by calling updateBalances(false) from onMemberInfoError. It evidently gets registered with ManagerRegistry.getMemberManager(), but nothing removes it. RewardsTabsFragment sets up the tabs, yet it has no teardown that reaches the view model. So the listener outlives the fragment's view.

I'll add a small onStop on the view model that calls removeObserver(this) on the member manager. RewardsTabsFragment gets an onDestroyView override that calls cashTabBinding.viewModel?.onStop() before super. I'm tying this to onDestroyView rather than the fragment's onStop because the registration belongs to the binding's lifetime. Unregistering on a plain stop could leave the balance stale when the user comes back without the view being recreated, and I'd still need to confirm where the registration happens before moving it. The safe call on viewModel covers a binding that never got a model. Calling removeObserver for a listener that isn't registered should be harmless, but that is worth a look in the manager.

The test builds NavigationActivity with the "rewards" start intent and waits for tab_rewards to appear. It then pulls the view model out of tab 0's custom view with DataBindingUtil.getBinding. After driving the controller through pause, stop and destroy, it casts the member manager to ObservableSource<MemberInfoListener> and calls notifyObservers, flagging whether our view model is among the observers. The test pins down that the flag stays false.